The channel list's refresh tasks call the pull-to-refresh view through cryptic names, To() and a(Mode), that don't say what they do. They should call the library's readable API instead, so the code is easy to maintain. Behaviour must not change: the spinner stops, the adapter updates, the footer hides, and both pull directions come back.

ChannelRefreshSuccessTask runs after a successful refresh. It calls pullListView.To() to end the refreshing state. If the adapter exists, it gives the adapter mItemInfos and notifies it. It hides footerText. Then it calls a(PullToRefreshBase.Mode.BOTH) to undo the PULL_FROM_START limit that ChannelRefreshEmptyTask sets when paging runs out. To() and a(...) are unclear names for what are really onRefreshComplete() and setMode(...). The rest of the project is moving to the library's named methods as well: ChannelFragment's setup, PullDownDoneTask, PullUpDoneTask and the empty-refresh task all use onRefreshComplete, setMode and similar names. So this task should match them rather than keep its own calling style.

This is a rename only. The order of calls and the null check on the adapter stay the same. A test should pin two things. After an empty refresh followed by a successful one, the mode goes back to BOTH. The footer is hidden and the refresh indicator is cleared.